Two unrelated click listeners share the name OnButtonClickListener: one in clicklisteners handles skip on the full-screen native screens, the other in base confirms the onboarding language choice. The generic, clashing name hides what each does. Each should get a name that says its job.

The clicklisteners listener is wired to the skip TextView, layout_ad_fullscreen_skip, on both full-screen native screens. The splash screen passes 15 and the reuse screen passes 14. Its onClick either calls finishFlow on VslNativeFullScrReuseActivity or invokes a SplashCallback. The base package has a second class with the same simple name that handles the language confirm button. Two classes called OnButtonClickListener doing unrelated things make imports ambiguous and the call sites hard to read. So I rename the skip one to SkipClickListener and the language one to ConfirmLanguageClickListener. I rename rather than merge them because their behaviour and constructor arguments differ.

This is a rename apart from one manager swap. The action codes 14 and 15 and the dispatch logic stay as they are. I also need to update the splash activity's import and its call, plus the reuse activity and the onboarding fragment. In the reuse activity, PremiumManager.get() becomes PurchaseManager.getInstance() too. Remaining references elsewhere still need a search. For tests, the build compiling is the main check, along with skip 14 still finishing the reuse flow and skip 15 still running the splash callback.